The board renderer's names no longer describe what they do. The second display flag is named as if it controlled vibration on wrong moves, but it only decides whether the success and error sounds play. The field holding the listener for out-of-lives errors is named like a record of the previously used tool. The two board methods that place automatic crosses along a column and a row are named as if they fill cells. I want these names to match what each thing does, with no change in behaviour, so that readers stop misreading the sound, lives and auto-cross code.

BoardRenderer keeps several AtomicBoolean flags that GameGLSurfaceView.setDisplayFlags sets from the settings. The second one, vibrateOnWrong, is only read at the feedback points after a move. In each case it checks resultLocal.feedback, then plays successSoundId when board.solved, and otherwise branches on !result. It never triggers vibration. Vibration belongs to the separate vibrateEnabled flag. So the name describes the wrong output. Anyone changing sound behaviour will look for it under vibration and might toggle the wrong preference.

The ToolState field lastTool has the same problem. It is set only in setDrawLiveErrorListener and read in DelayedAction when kind is 8 and renderer.lives is 0. There it calls onDrawLiveError. It holds the listener for running out of lives and has nothing to do with a previous tool. On the board, fillColumn and fillRow run only inside the autoCrossFill branch under autoErrorCheck, and the comment there already says "Auto crosses can finish the board". The word "fill" clashes with the actual fill tool and with redrawEnabled's redraw-filled preference.

I'm doing a pure rename: vibrateOnWrong becomes soundEnabled, lastTool becomes drawLiveErrorListener to match its setter, and fillColumn/fillRow become autoCrossColumn/autoCrossRow. I considered adding a dedicated sound preference or splitting the flag further, but that changes behaviour and settings storage. That is a separate decision. The point here is that the code states plainly what it already does. Method bodies, the index arithmetic, the second isSolved call after auto-crossing, and the call order stay as they are. Column comes before row at every one of the five call sites, and I keep that order.

One thing I notice but leave alone: the renderer constructor fills both vibrateEnabled and the renamed sound flag from getWrongVibrationEnable(). After the rename that mismatch is easier to see. Whether the sound flag should read a different preference needs a look in MainPreferences and in the caller of setDisplayFlags. I won't change it under a rename.

The other touch points have to move in step, or the build breaks. These are the setDisplayFlags parameter name and its set call, the assignment in setDrawLiveErrorListener, the dereference in DelayedAction, and the two method declarations in NonogramBoard. All the fields are public, so I still need to search the project for other readers of vibrateOnWrong or lastTool and other callers of fillColumn or fillRow. Any of those, probably in the activity or in other helpers, must be updated too. Because the setter's name already said "DrawLiveErrorListener", its callers should need no change.

For tests, the behaviour should be identical, so existing tests should pass unchanged. If I add coverage, I'd pin down three things. First, passing false as the second argument to setDisplayFlags suppresses the success and error sounds, while passing true lets them play when feedback is set. Second, a DelayedAction of kind 8 with zero lives invokes the registered listener's onDrawLiveError, and otherwise calls touchHelper.onDrawHintError. Third, autoCrossColumn and autoCrossRow still compute the same cells as before, for example the row starting at 30 for index 37 on a 10-column board.